The touch-event field that points to the scroll list or grid a tap landed on is called `handle`. That name suggests a resize grip or an opaque token, not the list that owns the clicked index. Rename it so every event handler reads clearly as "the target list's clicked index". Tap behaviour must not change.

Every handler that inspects a `LangLa_TouchZone` reaches through `handle` to get `clickedIndex`, `width`, or, after a cast to `LangLa_ScrollList`, `cx` and `cy`. In the skill panel's `handleEvent` this decides whether a tap in the right 24px of a companion skill cell toggles the assist mark. The code works. The problem is that `handle` hides what the field is: the list that was hit. Calling it `target` matches how `LangLa_ItemSelectForm` already names its local copy. Keeping the old name as an alias would leave two names for one thing, so I'm renaming the field itself.

Because it is a public field, every reader has to move at the same time. That includes the market, bag, shop, dropdown and chat tab handlers, the submit panels, and the files that create `LangLa_TouchZone`, which probably set the field too. A project-wide search for `.handle` on touch zones should catch the rest. The null check in this file and in the chat tab stays as it is. A test should check that tapping the assist strip still toggles the skill, and that list taps still pick the same index.